Success toasts in the address add/edit screen, and in many other screens, pick their icon by passing the bare number 2 to CustomToast.makeText. Readers cannot tell what that number means, and changing it is easy to get wrong. Every call site should state plainly that it shows the success icon.

Today, after an address is added and after an edit request's onComplete, CustomToast.makeText is called with the literal 2 as the icon argument, next to the add_success or edit_success string. The same pattern appears across the app: share, login, order creation, feedback, praise, cancel and copy all pass 2 for a success toast. Nothing at the call site says that 2 means "success icon". If the icon numbering inside CustomToast ever changes, these calls break silently.

I'll give CustomToast a named constant, ICON_SUCCESS, with the value 2. I'll replace every literal 2 at success call sites with it, in this file and in the others, so behaviour stays identical. I'm not switching to an enum, because that would change the makeText signature for every caller. I still need to check whether any call passes other bare icon numbers. A test should pin down that ICON_SUCCESS equals 2, so the icons shown don't change.